The section constructors across the generated form classes name their name parameter inconsistently: s, n, _name, str, role, nameConstant, a_name, ext_names and others. This makes the classes harder to read and compare. Every such constructor should call its name parameter simply "name", the same as the field it fills. Each constructor should keep behaving exactly as it does today.

In this Endless class there are two constructors. The one taking a single String, currently called s, delegates to the main constructor with a null String[]. That way super and every subnode constructor see no name. Afterwards it sets the inherited name field to a one-element array. The main constructor takes a String[] currently called n and passes it straight to super. I want both parameters called name, matching the Page, Group and Form classes I'm changing alongside. Once the parameter is named name, it shadows the inherited field. The assignment after this(...) then has to become this.name = new String[] { name }. A bare name = ... would reassign the String parameter and fail to compile, since the types don't match. In the String[] constructor nothing else reads the field, so passing name to super is unaffected. The javadoc @param tags have to be renamed to match.

Another option is a single shared spelling such as nameParam. That avoids the shadowing, but it isn't the field's name, and one file already uses this.name. Behaviour must not change. The null-then-set ordering stays, and so do the subnode slot layout and the comment about array length. A test only needs to check that constructing through the String overload still leaves the name field holding that single string.